The helper that maps our InputSource to the eSCL InputSource is named toScanSettings. The name is misleading, and its call site needs a fully qualified class reference plus a comment explaining that it isn't recursive. Make the mapping read plainly so nobody has to guess which method gets called.

Right now the settings-building code fills esclSettings.InputSource by calling com.velvenia.escl.EsclScannerProvider.toScanSettings(inputSource). A comment beside it says this reaches the private InputSource overload and does not call the enclosing method again. Both the qualification and the comment only exist because the private helper shares the toScanSettings name, so the call looks recursive at a glance. The helper also doesn't produce scan settings. It looks up INPUT_SOURCE_TO_ESCL_INPUT_SOURCE and returns an eSCL InputSource model, or null when there is no entry.

I'll rename the helper to toEsclInputSource, call it unqualified, and drop the comment. Leaving the name alone and adding more comments would keep the confusion. Behaviour does not change: the Duplex and SINGLE_FEEDER_INPUT logic stays the same, and an unmapped source still returns null, so .name() still throws there. The helper is private, so only its uses in this class need updating. An existing test that converts settings for each mapped input source should still pass unchanged.